In the Indic shaper, the pre-base glyph span is merged into one cluster and then merged again after each category-7 or category-13 glyph, but the glyphs are never reordered. The span should be reordered into correct visual order, so Indic text renders properly.

In this branch, when left < right, the code merges the clusters of left through right. It then walks the span and calls mergeOutClusters(offset, i + 1) each time a glyph's category flag matches 7 or 13. The comment says the span is "split" after those glyphs, but a second merge inside a range that is already merged does nothing useful. No glyph order changes anywhere, so the visual reordering this step exists for never happens. The intended behaviour is the usual double-reverse idiom. First reverse the whole span. Then, for each run ending at a category-7 or category-13 glyph, reverse that run back so the glyphs inside it keep their logical order while the runs themselves come out in reversed order.

I keep the single mergeOutClusters over the whole span, because cluster merging is still needed. I add a small static helper that swaps GlyphInfo entries in place over the half-open range from..to-1, and I replace the inner merge with a call to it. The comment also needs rewriting to describe reversal. One edge case is trailing glyphs after the last category-7 or category-13 match. They stay in the reversed order, which is the same behaviour the idiom has elsewhere. A test should take a pre-base span with several such boundaries and check the exact order of the resulting glyphs.